In the product search screen, pressing Search, Done or Enter in the search field pops up a dialog instead of closing the soft keyboard. The user only wants the keyboard gone so they can see the filtered list. The action should dismiss the keyboard and consume the key, matching the other selector and payment screens. This fragment should also find its enclosing fragment the same way its sibling selector fragment does. That keeps the shared products list, paging state and the add-product callback tied to the same parent.

In NorsaLiaFragment, the search field's editor-action listener matches IME_ACTION_SEARCH, IME_ACTION_DONE, or a hardware Enter on ACTION_DOWN. For any of these it calls DialogHelper.show(requireActivity()) and returns true. That is plainly the wrong helper: the intent is to close the keyboard, not to open a dialog. Other screens, such as GroupsSelectorFragment, InitPaymentFormatFragment and TerminalCashlessPaymentFragment, are moving to a single KeyboardHelper.hide(requireActivity()) call. I'll use that here too rather than pick one of the older per-screen keyboard utilities.

The fragment currently resolves its owner with requireHostFragment(). It uses that owner both as the ViewModelStoreOwner for productsViewModel and for the cast to ProductAdder. GroupsSelectorFragment already imports requireParentFragment2. I'll switch both call sites here to that same extension so the two selector fragments agree on which fragment is the parent. Both sites must change together. If only the view model owner moved, the list state and the adder could end up on different fragments, and the shared paging state would silently split. The ProductAdder cast still throws on the first add if the parent doesn't implement it. That behaviour doesn't change, and I should probably still check that the fragment requireParentFragment2 returns is the one that implements ProductAdder.

The listener's contract otherwise stays as it is: matching actions return true and leave the typed text alone, and anything else returns false. A test should fire each of the three triggers and assert that the keyboard is hidden, no dialog is shown, and the action is consumed. It should also check that an unrelated action id returns false. A second test should confirm that productsViewModel is the same instance the parent fragment gets from the same factory.